The shared-preferences helper opens its single preferences file with a bare 0 as the mode argument. The class comment has to explain that 0 means private mode, which shows the literal is not self-explanatory. getStringValue also keeps its result in a variable named intValue, which looks like a copy-paste leftover and misleads anyone reading it. I want this helper readable alongside the rest of the communication code, which already uses named constants. The behaviour must not change: the same file, the same mode, the same defaults, and the same odd null returns.

Every method in SharedPreferenceHelper calls context.getSharedPreferences(SHAREDPREFERNCEDATA, 0). That covers setBooleanValue, getBooleanValue, removeValue, setIntValue, getIntValue, setStringValue, getStringValue, SetIsLogin and IsLogin. The 0 is private mode, but nothing at the call site says so. That is why the class Javadoc carries the note "mode 0 is MODE_PRIVATE". MoodEngineHelper already passes Context.MODE_PRIVATE for its own file, so the two helpers read differently for no reason.

The fix is to pass Context.MODE_PRIVATE at all nine call sites. It is the framework's own name for that value, so it changes nothing at runtime. With the call sites self-describing, the Javadoc only needs to say the file is opened in private mode, and the explanation of 0 can go. I considered a single private helper that returns the preferences object and removes the repeated call. That would touch every method's structure, though, and this cleanup is about naming rather than restructuring. I am also leaving SHAREDPREFERNCEDATA and the capitalised SetIsLogin and IsLogin as they are. Those names are probably referenced from other classes, and renaming them would spread beyond this file.

In getStringValue, the local intValue holds a String, so I am renaming it to stringValue. The logic stays exactly as it is. A null context returns defValue. A non-null context with a null preferences object returns null, which the method's Javadoc documents. I am deliberately keeping that asymmetry, because callers may depend on it and this pass should not change behaviour. SetIsLogin and IsLogin still call getSharedPreferences on the context without a null check. Their comments say a null context throws, and that stays the same too.

The same kind of cleanup is happening in neighbouring classes, and this file should match them. MoodEngineHelper renames its Uid parameter to uid and reads through its ENGINEUID constant instead of repeating the key string. BannerCall passes ImageSizeHelper.IMAGE_NORMAL instead of 0. It also stops shadowing its jsonObj field with a per-banner local, which it now calls bannerJson. MoodEngineBaseNew uses IMAGE_CROP instead of a bare 1 for BoxType, and renames a misnamed genreJSON that actually holds an album. MoodEngineBase uses CommunicationBase's PLATFORM, ANDROID and TOKEN names and gives its reader a clear name. Nothing in this file depends on those other changes. Context is already imported here, as its use in the method signatures shows.

The main risk is an accidental behaviour change. Context.MODE_PRIVATE is 0, so the file and mode are identical, and data already written stays readable. The rename in getStringValue is local to the method, so no caller sees it. I should check that I replace every occurrence of intValue in that method, including the else branch and the return. A leftover reference would fail to compile, so at least that mistake cannot slip through quietly.

For tests, a round trip is enough: write a boolean, an int and a string, then read them back with different defaults. That pins down that the same file is used. getStringValue should return defValue for a missing key and for a null context. For IsLoginData, SetIsLogin followed by IsLogin should round-trip the data, and missing keys should read as false. Existing data written under the old code should still read back the same values, which confirms the mode really is unchanged.